GradeScreen and AreaScreen build their lazy lists through a private, hand-rolled helper that wraps the Compose list API and emits one item per element by index. It duplicates what the Compose foundation library already offers for lists and adds a custom abstraction readers have to study. Both screens should use the standard library way of emitting one item per list element, with the same rows, order and behaviour as today.

Right now both LazyColumns call items0, a private inline extension on LazyListScope at the bottom of the file. It takes a List<T> and a composable block and calls items(data.size) { i -> block(data[i]) }. Its own comment admits that items are addressed only by position. GradeScreen passes LearningArea.entries to it, so every area shows for every grade. AreaScreen passes the activity list and makes each card call onPlay(act). The helper adds nothing that the library's items(List<T>) overload in androidx.compose.foundation.lazy lacks. It is one more bespoke layer, and its name is unclear.

I'll delete items0 and call items(...) directly in both places. I'll swap the LazyListScope import for the items import, since LazyListScope was only needed to declare the extension. The lambdas stay as they are, because the library overload passes the element to the block just as items0 did. I'm not passing key or contentType, so items are still identified by position, the same as before. Keying by area or by act.id could be a separate, deliberate follow-up, but it isn't part of this cleanup.

The list of emitted elements shouldn't change. A screen test should pin that GradeScreen shows one card per LearningArea entry in declaration order, including areas with no activities. It should also pin that AreaScreen shows one card per activity in list order, and that tapping a card calls onPlay with that card's activity. I still need to check that nothing else in the file used items0 and that the file compiles with the new import.